Converting a raw disconnection ordinal from the reader with GetDisconnectionEventTypeValue fails. The lookup must return the api3 DISCONNECTION_EVENT_TYPE, but the map holds this class's own constants, which are unrelated to that type, so the cast cannot succeed. Every ordinal the map knows should come back as a usable api3 value, so that disconnection events reach api3 listeners with their cause intact.

Today this DISCONNECTION_EVENT_TYPE is a standalone class of typed constants with fixed ordinals, collected in disconnectionEventTypeMap. GetDisconnectionEventTypeValue passes the ordinal to ChannelHelper.lookup and casts the result to com.zebra.rfid.api3.DISCONNECTION_EVENT_TYPE. Its own comment says the map values must be instances of that api3 type, and they are not, so any hit ends in a ClassCastException. One option is a second map, or a name-based translation into api3 constants. Another is to change the method's return type. Both would leave two parallel sets of constants, and callers that expect the api3 type would still break. Instead I make this class extend the api3 type and pass name and ordinal to super(name, ordinal). Each constant then is an api3 instance, the cast always holds, and the same object works wherever either type is expected.

That depends on the api3 class being an extendable class with an accessible (String, int) constructor. The TAG_FIELD note suggests it is a class with constant instances rather than an enum, but I still need to check its constructor and that it is not final. The local name and ordinal fields stay and now shadow whatever the parent stores. What lookup returns for an unknown ordinal still needs a look; if it is null, the cast passes null through. A test should take every constant's ordinal, call GetDisconnectionEventTypeValue, and assert that the result is that same constant, typed as the api3 class, with no exception.